The wallet's bill list misbehaves in several ways. The first "load more" does not add the second page of bills. Coming back from a recharge re-requests whatever page was last loaded, so the list does not go back to the first page. A refresh that finds no bills leaves the old rows on screen. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. The wallet should show the first page on open, refresh and return from recharge, should page forward correctly, and should recover cleanly when a request fails.

Right now `page` starts at 0, and the first `presenter.getMyWallet()` sends whatever `page` holds at that moment. In `finishData`, only page 1 clears the list; every other page appends. The first load-more moves `page` to 1, so that response clears the list and replaces it. That response is probably the same first page again, since the server likely treats 0 and 1 alike. The first load-more does not get the user past the first page. Starting `page` at 1 fixes this. The first request then asks for page 1, and the first load-more asks for page 2, which appends. The comments on the field, in `finishData` and at the first request need rewording to match.

After a recharge, `onActivityResult` calls `presenter.getMyWallet()` directly, so it keeps the current `page`. If the user has paged forward, the last page is fetched again and appended. Calling `onRefresh()` there instead sets `page` back to 1 and reuses the normal refresh path. `finishData` also only calls `adapter.setNewData` when the list is non-empty. A refresh that returns no bills therefore clears `walletDataList` but never tells the adapter, and the stale rows stay visible. I'll push the list every time, even when it is empty.

On failure, the model currently ends in BaseObserver's default handling and never calls `finishData`. The spinners are only stopped inside `finishData`, so they keep running. The model's `onFailure` should call `finishData(null)`. The activity already stops both spinners before its null check, so that part works as it is. The remaining issue is that load-more has already advanced `page` before the request goes out, because the presenter reads the field. So on null data with `page > 1`, I step `page` back one and the retry asks for the same page. I could restructure things so the page only advances on success. Stepping back is smaller and fits how the page index is passed today. A failed refresh at page 1 must not go to 0, hence the `page > 1` guard.

Tests should seed more than one page of bills, for example twelve. After opening, the list should show the first ten plus the header. After a load-more it should show all twelve. Returning from a recharge should bring it back to the first page. A refresh after the bills are emptied should show none. A failed request should stop the refresh spinner, and the next load-more should ask for the same page.